Our Robolectric tests build every wait condition for waitUntil as a lambda or a method reference. These include the profile and toast checks in the account tests, the login checks, the forum pagination and the helper in the shared test base that waits for the next started activity. The toolchain these tests go through probably does not handle lambda and method-reference code, so the suite is blocked. I want the suite to build and run again with no lambdas or method references in it. Every test must still wait for exactly the same conditions and assert exactly the same things.

Every asynchronous step in these tests goes through waitUntil, which takes a BooleanSupplier and polls it. In MyAccountActivityTest the conditions are short lambdas. They wait for the first-name field to read "Peter", "Pieter" or "Valerie". They wait for the profile ImageView to hold a BitmapDrawable. They also wait for the latest toast to equal "Your account was saved.", "Your account could not be loaded." or "Your account could not be saved.". The other test classes follow the same pattern, and ForumTopicActivityTest passes the method reference newPost::isFinishing. AppTestCase.nextStarted wraps its own lambda around peekNextStartedActivity. The conditions are correct; only the syntax that builds them causes trouble.

I am replacing each lambda and the one method reference with an anonymous BooleanSupplier. Its getAsBoolean returns the same expression, and the method reference becomes a plain newPost.isFinishing() call. I considered changing waitUntil to take a custom interface or a Callable, but that would not help, because callers would still write lambdas. The java.util.function type already matches what waitUntil expects, so the helper's signature stays as it is. Each test class that now names the type needs an import of java.util.function.BooleanSupplier. AppTestCase probably already has that import, since waitUntil is declared there, but I will check. That covers MyAccountActivityTest, LoginActivityTest, ForumTopicActivityTest, BonusActivityTest, TodaysVideoActivityTest and the other test classes that call waitUntil. I will search the test sources for "waitUntil(()" and "::" so that none are missed.

The anonymous classes capture locals such as account, again, other, image, list, icon, posts and newPost. None of these are declared final, so the code still depends on effectively-final capture. I am not lowering the language level here; I am only removing the lambda and method-reference forms. If the build turns out to need explicit final on those locals, that is a separate, mechanical follow-up.

There are a few edge cases. Each anonymous class must return exactly the old expression, including the null check in ForumTopicActivityTest.filledList and the negation in BonusActivityTest's ShadowLog check. String comparisons must keep their receiver order. Putting the literal first, as in "Your account was saved.".equals(ShadowToast.getTextOfLatestToast()), keeps those checks safe when no toast has appeared yet and the latest toast text is null. The text(...) comparisons call equals on the field's contents, as before. I will leave the helpers text, openMyAccount and logIn unchanged.

No new test is needed, because the existing tests are the check. They should keep passing exactly as before: profile load, save and per-user isolation, the expired-token toasts, login failure and the trial dialog, forum paging between "1 of 2" and "2 of 2", the journal list and the PDF log check. After the conversion, a search of the test sources should find no arrow lambdas and no method references.